The ActionItem serializer registers its fourth element under an empty name, so the due value is written and read under a blank key rather than "due", and other payloads cannot line up with it. It should be named "due", and should open its composite encoder and decoder consistently with the other model serializers.

The descriptor for ActionItem registers item, owner and owner_is_sam by name, but its fourth element is registered with an empty string. That empty key is what the format sees for the due field, so it is written and read under a blank name. ActionLogItem has the same problem in two slots, which I am naming "at" and "detail" along with this one. I want the name "due" set in the descriptor itself, not patched around in whatever consumes the JSON.

In serialize and deserialize, the composite is obtained through encoder.a and decoder.a. The other serializers, including MeetingList, MeetingNotes, MeetingDetail and ActionLogItem, are moving to beginStructure wrapped by r4.i_2.wrap or u8.a_2.wrap, so I'm doing the same here to keep them consistent. The per-field write calls stay as they are. A test should round-trip an ActionItem with due set and check that the encoded output carries a "due" key and that decoding an object with that key fills the field.